The topic detail screen has three small problems. A reply made only of spaces passes the empty check and is submitted. After a page of comments loads, the footer can still show whatever text it had before instead of offering to load more. When the follow-status request fails, the follow button is left in an undefined state. I want blank replies ignored, the footer to read "加载更多" whenever more comments are available, and a predictable follow button after a network or data error.

The reply click handler checks StringUtils.isNotEmpty on the raw edit text but then trims it into content. So input made only of whitespace passes the check, and an empty reply is sent. Checking the trimmed text instead makes the guard match what gets submitted. In the two comment-loading callbacks, the branch that hides load_pb and shows load_text never sets the text. The other branch of that condition probably writes a different message into the footer, and that message then stays visible. Setting "加载更多" in both callbacks, just before showing it, fixes this.

The follow-status callbacks onNetError and onDataError are empty, so foucus_text and is_foucus keep whatever they held before. I reset them to the unfollowed state: text "关注" and is_foucus false. I also disable the button, so the user can't toggle a follow whose real state is unknown. Tests should cover three things: a spaces-only reply is not sent, the footer reads "加载更多" after a partial page, and the follow button ends up disabled and unfollowed after an error.